The dialog code looks up its layouts, view ids and styles through several hand-written holder classes, such as AppResources4 and its Layout2, Id and Style nested classes. These can drift from the actual resources. ProgressDialog2 should use the project's generated R class, as the other dialogs are being moved to, so resource references stay consistent and are checked at build time.

ProgressDialog2 passes AppResources4.Style.Fb_Dialog to the BaseDialog constructor. In onCreate it inflates AppResources4.Layout2.dialog_progress and finds anim_view and message_view through AppResources4.Id. The sibling dialogs are being switched to the generated R class: FbProgressDialogFragment inflates the same dialog_progress layout with the same two ids, and CloseableActionDialog, AlertDialog and BottomSheetBuilder are also changing. That leaves several parallel holders (AppResources, AppResources4, PkRes) covering the same resources in differently named nested classes. Using R.style.Fb_Dialog, R.layout.dialog_progress, R.id.anim_view and R.id.message_view makes every caller share one source.

The change is a one-for-one swap of references. The rotation start and the messageView assignment keep working the same way. I still need to check that this file's imports resolve R, probably unnamed.R as in the siblings, and whether AppResources4 has any users left once the related files are done. The test to pin down is that the dialog inflates and finds non-null anim_view and message_view views.